The private helper called during download manager initialization is named `initDatabase`, but all it does is load download error messages. The database is set up elsewhere. The misleading name makes the startup sequence harder to read and maintain, so the helper should be named for what it actually does.

In the static initialization path, `ActiveAndroid.initialize(context)` is what prepares the database. After that, the `DownloadManager2` instance is created and `setContext` is called. Then comes `initDatabase(context)`, whose only body is `DownloadErrorMessages.loadMessages(context)`. The name suggests a second database step that does not exist, and a reader could wrongly assume ordering constraints around it. I will rename it to `loadErrorMessages` so the name matches its single responsibility.

I considered inlining the `DownloadErrorMessages.loadMessages` call at the call site. I prefer keeping a small named instance method because it keeps the initialize sequence readable and leaves room for future setup of the messages. The method is private, so the only caller to update is the one in initialization. That call stays in the same position, before `setDownloadDirectory`, which can throw `IllegalStateException`. Behavior does not change, so no new test is needed beyond existing initialization coverage still passing.